The login-flow fragments, including the login summary activation screen, still extend the old shared base fragment in the impl package. That keeps the login flow tied to a generic base it doesn't fit. Move these screens onto the login flow's own base fragment class, keeping their end-of-flow behavior intact.

Today this summary activation fragment extends BaseFragment from the impl package. It overrides getPageStateType to return NavigationAction.ACTIVATED, and it exposes its rootView through getRootViewOrNull. The login flow now has its own base, LoginFlowBaseFragment in the ui.base.fragments package, and its back-style enum is called BackStyle. I want the smallest possible edit to each file, so I'll import LoginFlowBaseFragment under the alias BaseFragment and BackStyle under the alias NavigationAction. That leaves the class declaration and the other references untouched. Renaming everything would create a lot of churn across many fragments for no behavioral gain. The new enum probably has no ACTIVATED constant, and FINISH looks like its equivalent for a terminal activation screen, so that value becomes FINISH.

Other fragments need the same swap. Some of them extend BaseFragment2 but only reuse its enum, and for those I switch just the NavigationAction import. LoginFragment needs more work: its viewModelFactory and rootView no longer override anything in the new base, and backBehavior has to become backStyle. I still need to check that getPageStateType and getRootViewOrNull really exist on LoginFlowBaseFragment. A test should pin down that finishing the summary screen ends the flow and does not pop back to an earlier step.